The binding classes in com.prirero.android.databinding each look up child views through a `ViewFinder` helper, but it is imported from three different packages (common, ui, o). Child lookup should go through the standard AndroidX view-binding helper so every binding class works the same way.

Today `FragmentScannerCameraBinding` finds `cameraPreviewView` with `common.ViewFinder.findChildViewById(rootView, id)` and casts the result to `PreviewView`. If the result is null, it breaks out of the `missingId` block. Sibling binding classes do the same lookup through `common.ViewFinder`, `ui.ViewFinder` or `o.ViewFinder`. So one helper name points at several packages, and it is unclear whether they behave alike. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper this generated-style code expects. I am switching the import and the call to it rather than picking one of the local `ViewFinder` variants, because that keeps all these classes on a single library method.

The null check, the cast, and the `missingId` error path stay the same. I have to make the same swap in the other binding classes, including `FragmentFeedCameraBinding`, `LoadingViewBinding`, `RowEmptyBinding` and `OnlineToastBinding`. After that, I still need to check whether any code uses the old `ViewFinder` classes, and confirm the viewbinding dependency is declared. A test should bind a layout that lacks `cameraPreviewView` and check that binding still fails through the missing-id path. It should also check that a complete layout binds.